The constructor parameter of GifBitmapWrapperDrawableTranscoder is named bitmapBitmapTranscoder, but it is assigned to bitmapDrawableResourceTranscoder and converts bitmaps into drawables. The name misleads readers. It should match the field so the code reads clearly, with no change in behaviour.

The constructor takes a ResourceTranscoder from Bitmap to GlideBitmapDrawable and stores it in the field bitmapDrawableResourceTranscoder. The parameter, though, is called bitmapBitmapTranscoder. That name suggests a bitmap-to-bitmap conversion, which the type contradicts. Anyone reading the class, or a caller looking at the signature in an IDE, gets the wrong idea of what to pass in. I'm renaming the parameter to bitmapDrawableResourceTranscoder, the same as the field. The assignment then uses this. to tell the two apart, and the assignment already writes it that way.

Java call sites bind by position, not parameter name, so callers need no change. The field name and type stay the same, and so does the transcode logic. Nothing new needs a test. Existing transcoding tests, if any, should keep passing, since compiled behaviour is identical. This matches the other naming cleanups going on alongside it, such as transformed2 becoming transformed and layersPool becoming byteArrayPool.